Our coroutine bodies begin by checking the result they resume with through `com.bumptech.glide.e_2.W`, a helper from an image-loading library's package whose name says nothing. The check should use Kotlin's standard result-failure handling, so readers can see what it does.

Every `invokeSuspend` here, `LoadEntriesAction` included, passes its `result` argument to `com.bumptech.glide.e_2.W` before it does its real work. For `LoadEntriesAction`, that work is building an `ArrayList` from `packageNames`. The helper's name is unclear, and it sits in Glide's package. From its position it probably rethrows when the result holds a failure, but nobody reading the body can tell that.

Kotlin already provides exactly this step as `ResultKt.throwOnFailure`, and the coroutine code depends on the Kotlin runtime anyway. So I call that instead and add the `kotlin.ResultKt` import. The same swap has to happen in every other coroutine class that uses the helper, such as `ReceiverLoader`, `FilterAppsJob` and `InstallPackageJob`. I should also check whether anything still calls `e_2.W` afterwards.

A test should show two things. A failure result makes `invokeSuspend` throw that failure's exception before anything from `packageNames` is read. A normal result still yields entries in input order, as before.